Several scene features behave wrongly. An Inline whose url is already absolute still gets the scene's base URL put in front of it. An Anchor link such as "mailto:…", which has a scheme but no slash, is also treated as relative. An LOD viewed beyond its last range shows the wrong level, and an LOD with no ranges fails outright. A Billboard whose axis has negative components can be mistaken for a zero axis. URLs should resolve the same way everywhere, and every LOD level and Billboard axis should behave as authored.

In ContainerNode, the Inline setup builds its URL as baseUrl plus the first url string, with no check at all. The Anchor branch has its own check: prefix the base when there is no colon, or when indexOf(':') >= indexOf('/'). When a colon is present but no slash, indexOf('/') is -1, so the colon index is always at least that. A location like "mailto:x" is then wrongly prefixed. MediaNode has the same unconditional concatenation for audio clips, textures and backgrounds. Rather than patch each site, I want one rule in the applet class that every site calls, prirafen3d.relativeTo(base, location). It treats a location as relative when it has no colon, or when it has a slash and the colon comes after it. Anchor then drops its inline test, and Inline and MediaNode call the same helper.

For LOD, once the loop runs past every range with distance >= r2, the code takes rangeField.nodeValues[n - 1]. I read n as the range count, so with ranges [10 20] and three levels, a viewer at 25 gets the middle level instead of the last. With no ranges at all, n - 1 is -1 and the array access throws. I index with Math.min(n, length - 1). That picks level n when it exists, and the last level when fewer levels than ranges + 1 were authored. I still need to confirm that with n == 0 the loop actually reaches that line; the empty-ranges test will show it.

The Billboard test ax + ay + az < 0.001f is meant to detect a zero axis. It also fires for any axis whose components sum to something small or negative, such as 0 -1 0. Summing absolute values keeps the threshold but makes it a real magnitude test. Separately, the node constructor that creates rangeField, centerField and keyField leaves keyField.floatValues unset. I give it an empty array so readers of its length do not hit null. The Billboard zero-axis path also relies on invertRigidTransform, which currently just negates the translation instead of rotating it back. That needs fixing in the applet too.

Tests should pin down several cases. An LOD at distances 15 and 25 with ranges [10 20] should select levels 1 and 2. An LOD with a single level and no ranges should select that level. A rotated and translated Transform multiplied by its inverse should give identity. The helper should prefix "a/b.wrl" and "x/y:z" but leave "http://…" and "mailto:x" alone.